The chat list's view holders don't bind their views. Every `@BindView` field (in the base holder, the sticker holders, and the text, image, file, event and voice message holders) has no view id attached. The project won't build, and the holders can't reach the date, time, delivery state, progress or other views in their row layouts. Each field should be bound to its matching view in the row layout, so chat messages of every kind render and update again. This matters because the chat screen is the core of the app. Other screens have the same problem and need the same fix.

Every view-holder field in this adapter carries a bare `@BindView` annotation with no value. `BaseViewHolder` declares `date`, `edit`, `msgId` and `signError` this way. Each concrete holder adds its own fields the same way: the in and out text, sticker, image, file and voice holders, plus `EventViewHolder` and `VoiceMessageBase`. `@BindView` needs the id of the view it binds. Without one the annotation has nothing to resolve, so the code doesn't compile, and no field can be bound to its row view. The same gap appears in the debug, group-info and login screens, so this is a project-wide defect and not something local to the chat list.

The fix is to give each annotation the id of the view the field stands for. In this adapter the field names already read like layout ids: `msgTime`, `deliveryState`, `notDelivered`, `fileBody`, `progress2`, `playButton`, `voiceTime`, `wave`, `speed` and so on. So I'll use `R.id.<fieldName>` for each one, covering both the multi-line and the single-line declarations. I still have to check the layout files to confirm each id exists under exactly that name. Some screens clearly don't follow the pattern. In the login screen, for example, `userName` maps to `R.id.login` and `loginButton` to `R.id.signIn`. A name match is only a strong hint, not proof.

I could replace the annotations with explicit `findViewById` calls, the way the new sticker grid adapter does. That would mean rewriting every holder constructor and dropping the binder the rest of the code is built around. Supplying the missing ids keeps the existing structure and touches nothing but the annotations. Where a single annotation covers several fields, as in the login screen's `EditText userName, password`, it has to be split into one annotation per field, because each binding takes one id.

The inherited fields are the edge case I care most about. `date`, `edit`, `msgId` and `signError` sit in `BaseViewHolder`, so they are bound for every subclass. Every row layout used by any holder therefore needs views with those ids. Otherwise binding probably fails at runtime for a required view, unless the field is marked optional; that needs a look per layout. The `progress` id is another case. It is a `CircularProgressBar` in the image holders and a `ProgressBar` in the file and voice holders. That is fine only if each layout declares the matching type, otherwise a cast error shows up when the holder is created. Likewise, `sticker` is an `ImageView` in both sticker holders, and `StickersAdapter` also looks up `R.id.sticker` in its own item layout. The ids are shared names across layouts, not a single view.

Beyond this adapter, the debug fragment, the group chat info fragment with its `UserHolder`, and the login fragment need the same treatment. Other screens not covered here probably do too. I'll search the whole project for bare `@BindView` so none is missed, since a single one keeps the build broken.

For testing, the build succeeding is the first check. Beyond that, an instrumented test should inflate each row layout and construct the matching holder, for incoming and outgoing text, sticker, image, file and voice messages and for events. It should assert that every bound field, inherited ones included, is non-null and of the declared type. A similar check on the login and debug fragments would confirm that the renamed mappings, such as `login` to `userName`, point at the intended views.